The deal invoices screen never requests its bills, so it stays empty: no invoice cards, no total paid, no amount payable. It should fetch a deal's transaction bills when it loads, show the invoices and totals, and show an error if the request fails.

Right now PZTransactionBillsPresenter only injects its dependencies in init and reports analytics. It never asks the interactor for anything, even though it holds a dealId. The view exposes fillInvoices, fillBillsInfo and showContent, but nothing calls them, so the invoices fragment probably sits in its loading state. The natural hook is loadData(withProgress) from BasePresenter. I override it, call super first so the base progress handling still runs, then subscribe to interactor.getTransactionBills(dealId).

On success I pass response.data.blocks to fillInvoices, using orEmpty() so a missing list becomes an empty one instead of a crash. I pass totalPaid and payable to fillBillsInfo and then call showContent. On failure I route the error through showError. I attach the subscription to the presenter's disposable with addTo so it is cleared along with the presenter, which needs the rxkotlin import. I still need to check whether getTransactionBills already sets its schedulers. A test should open the fragment for a deal, wait for an invoice title, check the contract label, the paid status and both amount formats, then tap the payment button on that card and expect WebViewActivity to open with a url ending in that invoice's payment path.